The JSON converters in the parser package no longer line up with the shared interfaces they rely on. The JsonParser contract now expects its read entry point under a different method name than the converters use, and the helper class they call to write values has also been renamed. As a result, VideoPositionConverter and its sibling converters (JsStatus, JsContent, VideoPlayerStatus, TachikomaState, JsErrorInfo, VideoPlayStats and others) fail to compile or stop overriding the interface. Bring every converter back in line with the current names so the project builds and behaves as before.

Today VideoPositionConverter implements JsonParser with a method called fromJson that casts the model to WebCardVideoPositionHandler.VideoPosition and hands it to readFields. Its serialising path builds or reuses a JSONObject and, for each non-zero field (the margin ratios, width and height ratios, pixel margins, width, height and borderRadius), calls JsonUtil.putValue with a key from StringDecoder.decode. Nothing in that logic is wrong. What has moved is the surrounding API: the interface method is now parseJson, and the helper lives under com.kwad.sdk.utils.JsonUtils2. Because the override is marked @Override, the old name will not compile once the interface changes. The import of JsonUtil will also break if that class is gone.

I am treating this as a pure rename and not adding any adapters. One option is to keep a fromJson method that delegates to parseJson. Another is to leave a JsonUtil shim that forwards to JsonUtils2. Both would keep two names alive for the same thing, and every converter is generated from one template anyway. So the cleaner route is to change the import, rename the override, and swap each JsonUtil.putValue call to JsonUtils2.putValue. The arguments, the zero checks, and the StringDecoder.decode keys all stay exactly as they are.

The same edit has to land in every converter in the package: JsStatusConverter, JsContentConverter, VideoPlayerStatusConverter, TachikomaStateConverter, JsErrorInfoConverter, VideoPlayStatsConverter and the rest. Any one I miss will fail to compile against the new interface. I also need to check that JsonUtils2 has putValue overloads for every type these converters pass. This file passes the VideoPosition fields, which are probably floats or ints. Other converters pass booleans, strings and longs. If an overload is missing, a call could silently bind to a wider type, so that is worth confirming. Callers that invoke fromJson directly on a converter, rather than through JsonParser, probably exist elsewhere and need to be renamed too.

A test should round-trip a VideoPosition through this converter. It should check that non-zero fields appear in the output and that zero fields are still omitted, exactly as before. It should also confirm that dispatching through the JsonParser reference reaches readFields via parseJson.